The point block on the home recommendation screen only shows a title and a list. It binds to a view model that none of its views read. The layout should instead be driven by the recommendation view model. That model supplies the caption, picture, result and styled texts, the nested list and click commands, so the block shows real content and updates as the data changes.

Today the abstract UbqfoPointBinding exposes rvList, tvTitle and a bindable mViewModel typed as PointViewModel from the qr.homecontent.recommend package. Its setter and getter use that same type. The implementation only maps views and never reads the variable. The recommendation model now lives in ui.homecontent.recommend as PriorityModel. It carries the caption, observable fields for the image, result, plain and spannable text, an item list with its ItemBinding, and two BindingCommands. So the binding's variable type has to follow it.

I am keeping the shape of the abstract class: same fields, same getter, same abstract setViewModel. Only the type and the import change, and the doc comment is updated. A wrapper or adapter type would add indirection without benefit. The implementation class has to be rewritten so it actually reads PriorityModel's observable fields, probably with per-field dirty bits. The layout and any callers still passing PointViewModel also need a look. A test should set a PriorityModel, change one field, and check that the matching view updates.